When tab indicator margins are set on a TabLayout, every tab is forced to an equal-width, full-height layout, and whatever sizing the tab already had is discarded. This breaks tabs that are meant to size to their own content, such as scrollable tabs. Margins should be added to each tab without changing how it is otherwise laid out.

SelectControl walks the children of the TabLayout's tab strip, converts the left and right dip values to pixels, and gives each tab margins. To do that it builds a fresh LinearLayout.LayoutParams with zero width, MATCH_PARENT height and a weight of 1. That replaces whatever params the TabLayout gave the tab, so every tab is made the same width. Only the margins were ever meant to change, and the width, height and weight come along by accident.

I'll take the tab's existing params from getLayoutParams, cast them to LinearLayout.LayoutParams, set leftMargin and rightMargin, and set them back. The tab strip is a LinearLayout, so the cast should hold, and every other field stays as the TabLayout set it. Once nothing else uses ViewGroup, its import goes. Because the same params object is changed in place, calling this more than once just overwrites the margins with the same values. A test should check that each tab ends up with the converted left and right margins, and that its width and weight are the same before and after the call.